Several accessors and fields carry unclear numbered names: getFirstDayOfWeek2 in BaseApplication, getCharacteristic2 on the GATT connection, and the presenter's fragment2 field. The names say nothing about what they return or hold, so readers of the calendar, Bluetooth and progress-tracker code have to look each one up. They should be renamed to say what they mean, with no change in behavior.

BaseApplication.getFirstDayOfWeek2 just returns Calendar.getInstance().getFirstDayOfWeek(), and the "2" suffix adds nothing. I'm renaming it to getFirstDayOfWeek. That means updating the three call sites in this calendar fragment. The first is the Monday check that steps back to the start of the week in which the month begins. The other two are initWeekdayHeader and bindMonth, which read start_day. The values and the comparison against Calendar.MONDAY stay exactly as they are, so the grid layout and the weekday labels don't change. Since BaseApplication is abstract, I still need to check that no subclass already declares a static or instance getFirstDayOfWeek that would clash.

While I'm at it, I'm fixing the other numbered names the same way. GattConnection.getCharacteristic2 becomes getReadCharacteristic, because it fetches the characteristic for BluetoothUuids.readUuid. The callback uses it in two places, once for the descriptor and once for setCharacteristicNotification. ProgressTrackerPresenter.fragment2 is public and is read from ProgressTrackerFragment's FAB click handler, so it becomes trackerFragment, and every reference changes together. A plain rename is enough, and wrapping the values in new helpers isn't worth it. The compiler will catch any missed references. No new test is needed. It's worth confirming that the existing calendar tests still pass for both Sunday-first and Monday-first locales.